The bottom-sheet dialogs, including the sort dialog, open and close themselves through calls named T0() and h1(...), whose meaning is unclear. Readers cannot tell what these do. The dialogs should use the standard, readable show and dismiss calls so the intent is obvious and maintainable.

In SortDialogFragment, both the cancel path and the selection path notify the listener when there is one (onSortCancelled or onSortSelected(sortByRating)) and then call T0() to close. The static helper sets the target fragment, which onAttach uses to find the listener, and then calls h1 with the parent fragment manager and the simple class name as tag. These names are opaque. Judging by the arguments and where they are called, h1 is probably the DialogFragment show(manager, tag) and T0 is probably dismiss(). I replace them with show and dismiss directly. This keeps the order: listener first, then close, and the same manager and tag. It is clearer than adding wrapper methods on BaseBottomSheetDialog.

The same pattern exists in CloseDialogFragment, StoreFilterDialog and InfoDialogFragment, so I change them together. I still need to check that BaseBottomSheetDialog does not override or depend on T0 or h1 under those names. A test should confirm that the listener fires before the dialog is dismissed, and that the dialog can be found under its class-name tag.